The lesson list's language filter is hard to follow in the code. The language chip group maps the "Kotlin" chip to "java" and the "Java" chip to "kotlin", and that value travels through the fragment and the view model as plain "lang", even though it names the language to leave out. Readers take it for the language to show and "fix" it the wrong way. There are also small naming slips, such as "Lister" for "Listener" and "CLick" in a callback name, plus some clunky declarations. The wish is to make the names say what the values mean, with no change in what users see.

Today the fragment's `getLang()` reads the checked chip in `chip_lang_group` and returns "java" for `chip_lang_kotlin`, "kotlin" for `chip_lang_java`, and "" otherwise. The shared chip listener passes that value to `viewModel.filterLevelAndLang(getLevel(), getLang())`. The view model stores it in `lang` and adds `lang != ?` to the query. So the behaviour is correct: picking Kotlin hides Java lessons. But every name along the path says "lang" when the value is really the language being excluded. Anyone reading `getLang()` in isolation would think the mapping is swapped. The bug here is in the naming, not in the logic.

I could flip the mapping and change the query to `lang = ?`. That would make the names honest without renaming anything. But it changes the SQL and would need a check that the data has only those two values. If some other `lang` value exists now, or appears later, `lang != ?` and `lang = ?` would give different results. I'm keeping the query exactly as it is and renaming instead: `getExcludedLang()` in the fragment, and `excludedLang` for the view-model property and the `filterLevelAndLang` parameter. `performSearch` and `selectTopic` reset that same property to "", so their behaviour stays the same.

While I'm in this file, I'm fixing the `chipGroupsListerDisabled` typo everywhere it appears. That covers the check at the top of the listener and the set and reset around the chip-clear routine. In `showNotSufficientCoinDialog`, the nullable `var dialogView` assigned on the next line becomes a single `val`. Alongside this, the adapter's `onItemCLick` becomes `onItemClick`. Because it is a constructor parameter, any caller that passes it by name needs a look. The view holder's cast-after-`findViewById<View>` pattern becomes typed `findViewById<TextView>`/`ImageView` calls. In `updateTopicList`, the temporary `topics` variable can go, since the `if` expression is already the block's result.

The edge cases are the "all" chip, which still yields "" and so adds no language clause, and the muted-listener path. That path has to keep resetting the renamed flag to false after clearing chips, or the chip listener would stay silenced. A test should pin the mapping (Kotlin chip → `excludedLang` "java", Java → "kotlin", all → ""). It should also check that a chip change reaches the view model with both level and excluded language. Finally, it should check that search or topic selection clears `excludedLang`. All of this should pass both before and after the rename.